The menu adapter that builds the home-screen list is out of step with the rest of the app. The home screen and the lottery data model are being moved to a new, consistent naming scheme, and the other screens (pairs, statistics, main activity) already use it. The menu adapter still reads the old menu-label array and asks the lottery for its ball count through the old accessor. Bring it in line so the project builds again. The menu should look exactly as before: the video entry keeps its label, and the per-ball chart entries appear only for the balls the loaded lottery actually has.

The adapter fills `items` with `ListItem` objects. The YouTube entry takes its name from `LotteryHomeScreen.menuLabels[LotteryHomeScreen.videoIndex]`. Further down, the per-ball chart entries are nested. After the Ball#5 entry, Ball#6 through Ball#9 are each added only when `LotteryHomeScreen.currentLottery.getRedBall()` is greater than 5, 6, 7 and 8 in turn. Their names come from `summaryTable[0][25]` through `[0][28]`. The rest of the codebase is moving to the new names. `PairItemClickListener` now uses `currentLottery.columns` where it used `getRedBall()`, and `PairsActivity` and `MainActivity` use `columns` where they used `ballCount`. The home screen's label array becomes `sectionNames`. If the adapter keeps the old names, it stops compiling once those members go away.

So the work is a rename with no change in behaviour. I point the video label at `sectionNames` with the same `videoIndex`. I replace each of the four `getRedBall()` checks with `columns` and leave the thresholds alone, so a lottery with N balls still gets exactly the Ball# entries up to N, with a cap of nine. I could keep a `getRedBall()` wrapper on the model to limit churn. But the other screens have already dropped it. I also need to check that `sectionNames` holds the same entries in the same order as `menuLabels`, so that `videoIndex` still picks the video label. That ordering lives in `LotteryHomeScreen` and I will confirm it there. The `(String)` casts stay as they are.

A test should load lotteries with 5, 6 and 9 columns. It should check that the adapter count and the Ball# entry names match: no Ball#6 for five columns, Ball#6 only for six, and all of Ball#6 through Ball#9 for nine. The video entry's name should equal `sectionNames[videoIndex]`.